Name constraints inside a signature policy can contain subtrees that leave out the minimum. DER encoding requires leaving it out when it is the DEFAULT 0, whether or not a maximum is present. Nothing in the test suite checks that such subtrees are read correctly. The risk is that the tagged maximum gets taken for the minimum, or the entry gets dropped. I want a regression test for both shapes: a subtree with only a base, and one with a base and a maximum. Each should read back with minimum 0 and the correct maximum.

The test class already builds and checks signature policy structures, such as rejecting a policy that has commitment rules. It does not touch name constraints. A GeneralSubtree is a base name, then a minimum tagged [0] with DEFAULT 0, then an optional maximum tagged [1]. Because DER omits a default value, real encodings often carry only the base, or the base followed straight by the [1] maximum. A reader that counts positions instead of checking tags would treat that maximum as the minimum. A reader that assumes a minimum is always there could also fail on the base-only form. I don't want to assume the current NameConstraints handles this correctly. I want a test that proves it.

I'll build the structure by hand with the IAIK classes rather than look for a sample policy file. That keeps both edge cases in one small input. The permitted subtrees go under a [0] CON_SPEC and hold two entries: a dNSName base alone, and a dNSName base with a [1] INTEGER maximum of 2. I pass false as the CON_SPEC flag. I still need to confirm that this tagging style matches what the NameConstraints reader expects. I'll run it through DerCoder encode and decode rather than pass the objects in directly, so the reader sees what a real parse produces.

For the check I'll use NameConstraints.toString. I expect entries shaped like the name followed by tab-separated "minimum: 0" and "maximum: null" for the base-only subtree, and "maximum: 2" for the other. I need to confirm that format against the class before relying on it. Passing the whole string as the assertion message makes a failure show what was actually parsed. If the test fails, the fix belongs in the GeneralSubtree parsing, which should pick out minimum and maximum by tag.